Tests that exercise list rows poke at RecyclerView internals directly. To long-press a row they look up the view holder, call performLongClick on it and then settle. The same gesture is written out by hand in several places, and each test must know how RecyclerView works. Tests should state the user's gesture, such as holding a list row, in one step.

Right now HealthRecordTest fetches the RecyclerView with host.view("recyclerView"), takes findViewHolderForAdapterPosition(0).itemView, calls performLongClick, and then host.settle(). Steps has its own longPress and tapIn helpers, and ScreeningTest pulls ClickableSpans out of a row's TextView by hand. That is a lot of widget plumbing in code that should read like a user's actions. I'm moving these gestures into Host, next to tap and shows, so that Host owns finding the row and settling afterwards. I'm not keeping a Steps helper, because Steps.longPress matches rows by text while this test picks the row by position.

The new host.hold(id, position) has to make sure the row is actually bound before it presses. findViewHolderForAdapterPosition returns null for rows that are not laid out, so hold should probably scroll to the position first. With that in place the RecyclerView import in this test can go. The test still needs to show that the confirm prompt "是否确定删除此条记录？" appears, and that the entry is gone after dialog_positive.